The socket event handlers in NetDataCollector carry leftover noise. Each one takes a SocketEventData parameter named `object`, then either casts it to SocketEventData again and copies it into a local `event`, or calls accessors on `object` directly. Some handlers even mix both names. This makes the handlers harder to read and review, and it hides which variable actually holds the event. I want every handler to refer to the incoming event by one clear, consistent name, with the redundant casts and copies gone. Behaviour, log text and public signatures other than parameter names must stay exactly as they are.

Right now most of the private handlers in NetDataCollector follow the same pattern: the parameter is declared as SocketEventData with the name `object`, and the first line casts it to SocketEventData and stores it in a local `event`. These include handleSocketContent, handleSslWrite, handleSslHandshake, handleSslState, handleSocketClose, handleTcpReceive, handleSocketError, handleTcpConnectEnd and handleTcpConnect. The parameter type is already SocketEventData, so the cast does nothing. It probably dates from when these methods took a looser type. createSessionDetail does the copy without a cast. handleTcpSend declares the local `event` halfway through, inside the success branch, while its else branch and the getOrCreateSession call still use `object`.

So one handler often reaches the same value through two names. In handleTcpConnectEnd, most reads go through `event` but getOrCreateSession is passed `object`. In createSessionDetail, the debug message in the lost-connection branch reads `object.getContent()` while everything around it uses `event`. Nothing misbehaves, because both names point to the same reference. Still, a reader has to confirm that every time, and anyone editing the code might think they are separate values.

The least disruptive fix is to rename the parameter to `event` in each handler and delete the cast-and-assign line. The bodies already use `event` almost everywhere, so they stay as they are, and only the few `object` references need renaming. I thought about going the other way and keeping `object`, replacing `event` in the bodies. That would touch far more lines, and `object` is a poor name that reads almost like `Object`. I also thought about leaving the locals and only removing the casts. That still leaves two names for one value, which is the very problem I want to solve.

One method is not private: getOrCreateSession is public. Renaming a Java parameter does not affect callers or binary compatibility, so changing it there and in findOrCreateSslSession is fine. In handleTcpSend, I have to remove the local declaration inside the `if` block. If I only rename the parameter, it would clash with that local and fail to compile. The same applies to every other method that declares a local `event`: the old local `event` line must be deleted, or it becomes a duplicate declaration. The debug strings in handleTcpSend, getOrCreateSession and createSessionDetail keep their exact text and concatenation order, and only the receiver of the getter calls changes.

There are no real edge cases in behaviour. Nullability, control flow, and which accessor is called all stay the same. The change is contained in this file. Other classes may call getOrCreateSession, but they pass arguments by position and are unaffected. I should still search the project for reflection or named-parameter tooling that could depend on the parameter name, though that seems unlikely.

Because the intent is purely cosmetic, tests should confirm that nothing changed rather than check anything new. Existing tests that replay connect, send, receive, SSL and close events and check the resulting TcpConnection state should pass unchanged. If no such coverage exists, a useful small test feeds a connect followed by a send through the dispatcher. It then checks that the session exists, that its send data is recorded for non-SSL sessions, and that a closed session makes getOrCreateSession return null.